The web image-upload callback drives its progress indicator through several separate show, update-text and dismiss calls on the loading dialog. These should move to the dialog's simpler loading interface, so upload feedback follows the same show/hide pattern used elsewhere and the dialog's old API can be retired.

WebUploadCallback holds a loadingDialog. In mode 1 it calls show("上传中...") when the upload starts and updateText with the progress appended on each onProgress. It calls dismiss() in both onSuccess and onError, whatever the mode. The dialog class is probably being reworked around a single showLoading(text) and a hideLoading(), so these three calls need to move over.

I map show and updateText both to showLoading, since showLoading with new text presumably refreshes a dialog that is already visible. That needs checking: if showLoading builds a fresh dialog each time, rapid progress updates would flicker or stack. dismiss becomes hideLoading in both the success and error paths, still unconditional. For that reason hideLoading has to be harmless when nothing is showing, which is the normal case in modes other than 1. Any other callers of the old methods in the project need the same migration. A test should confirm that progress updates the text in place and that finishing in a non-1 mode does not throw.